In the contract thumbnail layout, the row count is inverted for orientation: a landscape view uses the portrait row count and a portrait view uses the landscape one. On top of that, the vertical padding animation ends at a position past the visible area instead of settling in place, so the thumbnails end up off screen. Thumbnails should show with the correct rows for the orientation and come to rest in view.

In initThumbnailParameters, the branch picks mSpec.rowsLand when mWidth < mHeight. That is the portrait case, so the row counts are swapped. Landscape means width greater than height, so the condition should be mWidth > mHeight, with rowsPort in the else branch. When width equals height, the else branch still gives rowsPort. That tie case is fine to keep, and a flipped comparison would not change it.

The second problem is in the same method. When mVerticalPadding is enabled, it animates with a DecelerateInterpolator toward mHeight + mThumbnailGap. That pushes the grid a full view height plus one gap downward. It looks like an entry offset was passed in as the end value. The padding should animate back to 0 so the thumbnails settle in place. I am leaving the interpolator and the updateVisibleThumbnailRange call unchanged.

A test should check three things: a wide view uses rowsLand, a tall view uses rowsPort, and after initThumbnailParameters an enabled vertical padding targets 0.